The share callback shows its cancel, failure and success toasts by passing raw integer resource IDs. Those numbers are unreadable, and they silently break when the generated resource table shifts. The toasts should refer to the named string resources for share cancel, fail and success.

ShareCallbackListener implements SdkCallback. Each of onCancel, onError and onComplete calls ToastUtil.show on the activity's context with a bare integer literal. onComplete shows the same message whatever the response holds. Nothing in the source says which string each number points to. The numbers only stay valid as long as the generated IDs do not move, so adding or removing a resource could make a toast show the wrong text.

I am replacing each literal with R.string.share_cancel, R.string.share_fail and R.string.share_success, and importing the app's R class. I am not resolving the strings by name at runtime, because compile-time references fail loudly if a resource is missing. Behaviour stays the same: still one toast per callback, and the error is still ignored. The same cleanup is going through the sibling listeners and NewsDetailActivity. I still need to check that strings.xml defines these three names with the intended text. A quick test should fire each callback and check which string the toast shows.